The project's shared logging helper goes by the awkward name LogUtils2, and screens, dialogs, adapters and share code all call it by that name. We want one plainly named logging class, LogUtils, used everywhere, with no leftover references to the old name. Log output, tags and messages should stay exactly as they are. This is a naming cleanup so the logging entry point is obvious to anyone reading or adding code.

In ShareUtils the UMShareListener callbacks (onStart, onResult, onError, onCancel) log through LogUtils2.d with TAG and short messages such as "分享开始" and "分享失败". shareImage and handleShareAction log the url the same way before building a ShareAction. Nothing is wrong in what they do. The class is being renamed across the project, so every call site has to follow. ShareUtils appears to sit in app.share, since other code imports app.share.ShareUtils. If so, it reaches the logger without an import, and only the call sites need editing here. Other files need both the import and their calls updated, and those calls use d, log, print and debug. The renamed class must still offer all four.

I could keep a thin LogUtils2 that forwards to LogUtils so old references keep compiling. I'd rather not. That leaves two names for one thing, and it is the confusion this cleanup exists to remove. A clean rename makes the compiler find every leftover.

Edge cases: some file may already import a different LogUtils, for example from a library, and that would now clash or quietly resolve to the wrong class. Those imports still need a look. Behaviour must not change: the same tags, messages and toasts, and the callback calls on position stay as they are. The check is that the build succeeds and a project-wide search for LogUtils2 finds nothing.